The practice game screen is hard to read. Calls into the coin store and the game manager spell out their full package names every time. The move-hint method's parameter is named as if it applied only to the first move, which hides what it actually controls. A couple of small spots are wordier than they need to be. I want this screen, and the main game screen next to it, tidied so names say what they mean and calls are short. Gameplay, statistics, saving, coins and ads must behave exactly as they do now.

In the practice activity, every call to the game manager is written with the full package path. That covers the statistics updates after a win, loss or tie, the two loadBoard calls when the activity starts or resumes, and submitMove in onPause. The coin spend call is written the same way. The package is already partly imported, since AccessibilityAnnouncer comes from the same helpers package. So the long form is just noise, and it makes the end-of-game block hard to scan. I'll import CoinStore and GameManager next to AccessibilityAnnouncer and shorten every call site. I'll leave the arguments alone, including the level and the 0/1 counter positions passed to updateSettings, and the currentTurn + 11 offset in submitMove. These are pure renames of the reference, and nothing about their behaviour should shift.

The clearest naming problem is markValidMoves(boolean firstMove). Inside, the flag only decides whether a legal cell on the player's turn gets the point drawable, and it is combined with !pro. Nothing in the body depends on it being the first move. Its doc comment already hedges with "on a first-move pass". The caller probably passes it for reasons other than the first move, so the name misleads anyone reading a call site. Renaming it showHints and rewording the comment to "when showHints is set" describes what the code does. The return value is still the count of legal moves, or 0 with no board. The body is unchanged apart from the name. I'm deliberately not changing how hints are decided. That would be a behaviour change, and this pass is meant to be neutral.

Two smaller spots come along. btnStatistics_Click builds its Intent with PracticeActivity.this. The method is a plain instance method of the activity, not inside an anonymous class, so plain this refers to the same object and reads better. The interstitial setup creates a local adRequest2 only to pass it on the next line. Inlining the builder into loadAd removes a name that meant nothing. The ad unit id and the loading path stay as they are.

The main game activity gets the same treatment. Single-letter names like a become achievementId in unlockAchievement and incrementAchievement, and animScale for the ScaleAnimation. The BarCollapseAnimationListener temporary goes away. The otherColor local, used once in a comparison, is folded into the condition. turnChecker becomes moveReplay to match its MoveReplayRunnable type. toggleOptions becomes hideOptions, because its comment and body only ever close the panel. Renaming a method means every caller has to be updated. I still need to check each call site in that activity, and any layout onClick references if the name is used there.

The edge cases are mostly about the compiler. I need to make sure no other class named CoinStore or GameManager is already visible in this file, so the new imports don't clash or change which class is used. I also need to confirm that no local variable or field is called showHints or achievementId where shadowing could change what an expression refers to. With this now meaning the activity in btnStatistics_Click, the Intent's context is identical.

For verification, a build is the main check, since nothing should change at runtime. A practice game should still show hint points on the player's turn outside pro mode and not in pro mode. Finishing a game should still update the same statistics counters for win, loss, tie and shutouts. Pausing and resuming should restore the board and turn. Opening statistics should still pass username, local and level. On the main screen, closing the options panel should still animate and collapse as before.